The full-screen PDF preview screen has several robustness problems. Text extraction fills the per-page text map on a background thread while searches iterate the same map on the UI thread, which can crash or give inconsistent results. Streams and the PDF document leak whenever an exception is thrown partway through extraction, sharing, or saving a page image. Clearing or resetting the search before the adapter exists throws a null pointer, and the scroll listener can report a bogus page number when no item is visible. The screen should behave reliably in all of these cases.

Today `pageTextMap` is a plain `HashMap`. `extractText` starts a new `Thread` that loads a `PDDocument`, runs `PDFTextStripper` page by page and calls `pageTextMap.put(i - 1, text)`. Meanwhile the search code walks `pageTextMap.entrySet()` on the UI thread. A `HashMap` written on one thread and iterated on another is not defined to work. It can throw `ConcurrentModificationException` or return stale or partial data. The doc comment already admits that a search started early may miss pages. Missing pages is acceptable. Crashing is not.

I'll wrap the map with `Collections.synchronizedMap`. That makes each `put` atomic, but iteration over a synchronized map still has to hold the map's own lock by hand. So the search loop goes inside `synchronized (pageTextMap)`. The extraction thread only holds the lock for each single `put`, so a search blocks for at most one insert, and extraction pauses only while a search scans. I considered a `ConcurrentHashMap`, which would avoid the explicit block. I'm keeping the change to the wrapper plus the lock because it is smaller and keeps the `HashMap` semantics. The search still lowercases each page, so the time spent under the lock grows with the document's text, but that work already ran on the UI thread before.

Resource handling is the second theme. In `extractText` the `doc.close()` call is skipped if `getText` throws, so the document stays open. The share path opens an `InputStream` from the content resolver and a `FileOutputStream` to the temp file, then closes them only on the happy path. `saveBitmap` does the same with its output stream. All three become try-with-resources. The existing catch in `extractText` still prints the stack trace, and the other two methods keep whatever exception behaviour they already had. I'll keep the `out.flush()` in `saveBitmap` even though close flushes, so nothing else about its output changes. The copy loop's `> 0` condition stays as it is.

The third theme is null and sentinel guards. The blank-key branch of the search calls `adapter.setHighlightPages` directly, and `clearSearch` uses `adapter` right away. If either runs before the adapter is built, perhaps from the search view firing early, it throws. Both get a null check. In the blank-key case `update()` still runs, so the counter still resets to 0/0. In the scroll listener, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, which is -1. The subtitle would then read "0 / N Halaman" and the preview lookup would get -1. An early return there is the simplest fix.

No other files need to change. The `Collections` import is the only new dependency. I should check whether anything else reads `pageTextMap`, for example code that builds results or looks up page text. Any iteration elsewhere would also need the lock, though single `get` calls are fine as they are.

For tests, I want a search run repeatedly while extraction of a many-page PDF is in progress. It should never throw, and its results should be a subset of the final match set. `clearSearch` and a blank-key search run before the adapter exists should not crash. A forced exception during text extraction or bitmap save should leave no open handles, which StrictMode leak detection can confirm. Scrolling an empty list should leave the subtitle unchanged.